The tutorial boards are stored as negative level numbers, and the normal end-of-game and restart paths do not handle them. When a tutorial board ends, for example by running out of time, the scoring code writes the tutorial's score and line count into a real level's saved record. That corrupts the player's best results. Choosing Retry from the end dialog, or Restart from the menu while in a tutorial, should replay that same tutorial board. Tutorials should leave every saved level record untouched.

The game keeps tutorial boards in `mLevel` as negative numbers. Two paths assume `mLevel` is a real level index. `new_game(level, status)` assigns `mLevel` and calls `isLocked(mLevel)` before starting a board. The end-of-level routine reads and writes `mGameRecords[mDataOffset + mLevel]`. With a negative level, that index lands on another level's slot: tutorial -4 with the relevant offset hits record 8. The tutorial's best score and `UZline` are then saved over a real level's record. `isLocked` and the board setup probably also misbehave for a negative level, so Retry and Restart don't replay the tutorial.

For restart, the simplest fix is an early branch at the top of `new_game`. When the level is below zero, I hand it to the existing `instruction(level)` routine, which already sets up tutorial boards, and return. That covers both the dialog's Retry and the menu's Restart without touching the normal level flow. For the record, I don't want to scatter `mLevel < 0` checks through the long message-building code. Instead I pick a `GameRecord` once: the real slot for real levels, and a fresh throwaway one for a tutorial. The comparisons and the dialog text then read from `record` either way. `mTotalScore` is still incremented as before.

The tests should run a tutorial board to a time-out and check three things. The dialog is the time-out one. The matching real level's record score stays 0. The positive button puts the view back to RUNNING with `mLevel` still -4. They should also restart from the menu inside the easy tutorial and check that `mLevel` stays -5 and the game is RUNNING.